The storyboard stage's "仅失败" (failed only) chip has no test. Tapping it should leave exactly the failed shots selected and clear shots that were already selected but did not fail. That way a retry batch targets only the broken shots.

DramaWorkspaceStagesTest already drives the workspace through the UI. It seeds a project via repository(), clicks "短剧" and then "分镜", and checks the resulting batch or episode state. The "仅失败" chip is a selection shortcut. Its intent is that after one tap, the selected set equals the set of shots whose status is "failed". Nothing in the lines I'm working with pins that down. A version that only adds failed shots would keep stale selections and quietly widen a regeneration run.

I'll seed one failed shot, s1, and one completed shot, s2, with s2 pre-selected. This covers both halves: selecting the failure and dropping the prior non-failed selection. I'll use screen.waitUntil on the persisted episode().shots rather than asserting right away, because the update probably goes through the repository asynchronously. The expected value is the exact list ["s1"]. No production code is touched here. If the chip turns out to keep s2, that needs a look in the chip's handler.